In the video rotation dialog, the method that loads a video takes a parameter called `url`, yet what it receives is a local file path. That gets stored as the video path and handed to the player. The parameter should be named for what it actually is, so the loading code isn't misread.

Today `initVideo` takes a surface holder, an `isNewSource` flag and a string called `url`. When the flag is set and the string is not null or empty according to `StringUtils.isStringNull`, it becomes `videoPath` and `angle` is reset to 0. The same string then goes to `videoPlayer.setDataSource`. Because the value is stored in `videoPath`, it is clearly treated as a path. Reloads of rotated output probably pass a local file too. Calling it `url` suggests a remote or URI source that the dialog doesn't actually deal with.

I'll rename the parameter to `path` and update the three places that use it, the null check, the assignment and `setDataSource`. Behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change. The only thing to confirm is that nothing else in the method still refers to the old name. No new test is needed, and existing tests for rotation and reload should keep passing unchanged.